Toasts and error logs across the app are called as free functions that take the message as their first argument. We want these helpers invoked directly on the message string instead, so call sites read naturally and stay consistent with the project's other String helpers.

Right now this screen calls elog("地图准备就绪") when the map is ready. It calls showToast("已打卡", true) after a successful check-in and showToast("定位错误，请重新定位", false) when the location text contains "异常" or "未知". The same free-function pattern shows up in many callbacks, view models and composables. The toast and log helpers are becoming String extensions, so every call site has to move to the receiver form, such as "已打卡".showToast(true). I'm probably dropping the old top-level signatures rather than keeping both, so any call I miss will fail to compile instead of quietly using the old path.

Behaviour must not change. The boolean flag keeps its meaning. Calls that passed no flag still pass none, so they get the same default. Nullable messages stay guarded: in failure callbacks the existing msg?.let or null checks stay in place, and only the call inside them changes. Beyond this file, every other caller of showToast and elog needs updating too. A quick test should confirm that a toast still shows the same text and duration for both flag values.